This click listener still calls members that no longer exist under those names, so it does not compile. It uses the old backup helper field on the settings activity, the old input-type refresh on the recipient screen, and a "selected screen" preference to record that the AirMsg and lock settings were opened. It should match the renamed API so the project builds and these "feature seen" markers are recorded the way the rest of the app records them.

Right now the listener switches on a type value. In one branch it signs out of Google, puts a new DriveBackupHelper in activity.backupHelper, refreshes the backup views and schedules a backup. In case 1 it sets the search field's input type to 3 and calls updateInputType(). Cases 3 and default store "airMsg" or "lock" through setSelectedScreen() before they start AirMsgActivity or SettingsLockActivity. Sibling listeners are converging on getApp().getPrefs().setFeatureSeen(...) for "notificationSettings", "wallpaper" and "allowBackgroundActivity". So these two calls are marking a feature as seen, not choosing a screen, and should use the same method. The activities have probably renamed backupHelper to backup and updateInputType to updateButtonVisibility. I still need to check those members on the activity classes before relying on them.

This is a rename and nothing else. The behaviour stays as it is: the flag is written before startActivity, sign-out still comes before the helper is rebuilt, and the input type set in case 1 is unchanged. I am not adding a compatibility shim under the old names, because other callers are moving to the new names too. A test should confirm that clicking the AirMsg and lock entries makes the feature read as seen, and that the sign-out branch leaves a fresh helper in activity.backup before updateBackupViews runs.